The dashboard test's final search-and-lock step targets DL1CA1234. It should target DL3CB5678 instead, the vehicle the test has just shown to be at distance 0.0 from the user. That way the search filter and the double lock tap run on a vehicle clearly in range.

Right now the test sets etSearchVehicle to "dl1" and waits until the list holds only DL1CA1234. It then calls lock on that row twice. Just before that, it asserts that DL3CB5678 is at distance 0.0 and that the distance bar set to 2 shows exactly the vehicles within 2. So the lock step runs on a vehicle whose distance the test never pins down here. If locking depends on how near the vehicle is, that step probably tests something other than what the distance checks set up. I would rather use the one vehicle known to be at 0.0.

The change is to search "dl3", wait for the list to equal just DL3CB5678, and lock it twice. The "dl3" filter must still narrow the list to that one row. The idleUntil on rows(rv) checks this. The lock helper's own checks still need a look, to confirm they behave for this vehicle as they did for DL1CA1234. Nothing else in this file needs to change.